The audio recorder, and the other media classes in this module, still depend on the logging and thread helpers in the shared base util package. We want them to use the media service module's own copies of these helpers, so the module stops relying on the base library for them. Recording startup, failure handling and logging must behave the same as today.

AudioRecorder starts a worker thread that opens and starts the AudioRecord. It then reports back through an exchange on mStatus: -1 if that throws, 0 on success. The starting thread makes its own exchange with -1, waits, and if the value it gets back is negative it clears mIsRecordRuning. Each of these handoffs currently goes through ThreadUtil from the base util package, and logging goes through base LogUtil. The goal is to move to the media service module's LogUtil and ThreadUtils. The plainest way is to change the imports and the three exchange calls and keep the logic as it is.

The same switch is needed in AudioTracker, both CameraEncoderv2 classes and the display code, so the module ends up consistent. One of the encoders also moves its H264 helpers. I still need to confirm that the module's ThreadUtils.exchange has the same blocking, Object-returning contract. Otherwise the Integer cast or the startup handshake could behave differently. The same goes for checking that the module's LogUtil offers the overloads these callers use. A test should force AudioRecord creation to fail and confirm that start returns with the running flag cleared and no hang.